Several home menu items do nothing or open the wrong thing. Training, taka collection, gift points, and the Sheba location, online/offline and service settings do not open anything from the home grid. e-Shop opens even when the partner has no saved location, although it needs one. The report, expense and income entries do nothing when the old flow is selected. The screen that already receives the partner's name, mobile, image and jwt also needs the partner id and remember token. Every item should lead to its proper screen, so that partners are not left with dead taps.

HomeNavigations maps each HomeStaticKeyWords value to a destination in one `when`. Today E_SHOP goes straight to EshopHomeActivity through openChecked, with no regard for location. TRAINING, TAKA_COLLECTION, GIFT_POINT and the three SETTINGS_ keys (SHEBA_LOCATION, ONLINE_OFFLINE, SHEBA_SERVICE) have no branch in that `when`, so tapping them probably does nothing. The migration strategies for report, expense, expense entry and income entry have empty navigateToOld bodies. Whenever the migration action is not new, those taps go nowhere.

The simple destinations get a plain branch each. Collection, reward details and the hyperlocal LocationHomeActivity go through openChecked, so they keep the same access check as their neighbours. The online/offline switch lives on the company profile, so that key opens MyCompanyActivity through CommonUtil.goToNextActivity, without an access check. Training gets its own goToTraining. It asks TrainingVideoManager for the videos under the TRAINING key. If the list is empty or null it shows the sme_video_not_found toast. Otherwise it opens the YouTube playlist built by TrainingVideoApiUtil.getLink. Making the missing videos visible as a toast is better than leaving the tap silent.

e-Shop and service management both depend on a location. I could keep calling openChecked for e-Shop and let the shop cope without a location, but it needs one. Instead, goToEshop checks access against EshopHomeActivity first. It then reads AppDataManager.savedMapData. When that is present and both lat and lan differ from 0.0, the shop opens directly. Otherwise the caller, cast to BaseActivity, runs fetchCurrentLocation with FOR_ESHOP, and HomeLandingActivity opens the shop once the location is saved. SETTINGS_SHEBA_SERVICE follows the same hand-off with FOR_SERVICE_MANAGEMENT after the MyServicesActivity access check, but it always fetches rather than reusing a saved location. A coordinate of exactly 0.0 on either axis is treated as "no location", which matches how an unset map entry probably looks. The cast to BaseActivity assumes every caller of these two paths is one. I still need to look at which contexts reach navigate before trusting that.

The screen that receives partner_name, partner_mobile, partner_image and jwt also gets partner_id and remember_token. The id is passed as a string because the receiving side probably reads string extras; that still needs a look.

Outside this file, the migration strategies need real old-flow targets. ReportNavigation.navigateToOld opens ReportSelectionActivity after AccessControlManager.checkAccess, and its comment must stop saying the screen stays closed. ExpenseNavigation opens ExpenseDashboardActivity, ExpenseEntryNavigation opens ExpenseCreateActivity, and IncomeEntryNavigation opens IncomeCreateActivity. NavigationStrategy gains navigateToPosScreen. It checks access, calls HomeV3OutterSdkFile.setPosInventoryData, and then starts the screen with a bundle, mirroring BlankActivity, so POS-backed strategies can share it. The HomeLandingActivity handling of FOR_ESHOP and FOR_SERVICE_MANAGEMENT has to exist for the location hand-off to finish.

Tests should cover these cases:
- e-Shop with a saved non-zero location opens directly.
- e-Shop with null map data, or with either coordinate at 0.0, triggers fetchCurrentLocation with FOR_ESHOP.
- Denied access opens nothing.
- Training shows the toast for null and empty lists and opens the playlist otherwise.
- The launched intent carries partner_id as a string and remember_token equal to userToken.
- Each old-flow migration path starts its expected activity.